On the user lists in this activity, tapping the follow or unfollow button on a row sometimes acts on the wrong user, or fails, once the list has changed since it was first shown (for example after loading more or refreshing). The button should always follow or unfollow the user actually shown in the tapped row, however the list has been updated. This matters because people end up following or unfollowing someone they did not pick, which is confusing and hard for them to notice or undo. Both follow-user list screens handled here have the same problem.

In both item-child click handlers for `item_follow_user_followBtn`, the code checks the button text against `gala_community_follow` to decide whether to call `HttpRequest.addFollowUser` or `HttpRequest.cancelFollowUser`, and it takes the user id from `data.get(position)`. `position` comes from the adapter click, but `data` is probably the list that was in hand when the listener was set up, so it is captured by the closure. Once the adapter's contents change through paging, refresh or a new result, `data` and the adapter's backing list no longer agree. The same index then points at a different user, or past the end of the shorter list, which would throw.

The fix is to read the row from the list the adapter is actually showing: `mAdapter.getData().get(position)`, cast to `UserInfoEntity`, then `getUserId()`. The cast is needed because `mAdapter.getData()` is probably typed more generally than the list of users. I could instead keep `data` in sync by reassigning it on every load, but that spreads state across the load paths and is easy to get wrong again. The adapter is already the source for `position`, so reading from it keeps index and item together. The `onSuccess` callbacks only restyle the tapped `Button`, so they need no change. The same edit goes into both handlers, since they share the pattern. I still need to look at whether any other handler in the file reads from `data` by an adapter position.

A test should load a first page, load or refresh so the adapter holds different or more entries, then tap the follow button on a row past the first page. It should check that the id sent to `addFollowUser`, and to `cancelFollowUser` for an already-followed row, is that row's `UserInfoEntity` id. It should do this for both list screens.